In the suggestion store, the loader's local list of deserialized suggestions is called `playlist`, which is misleading because it holds suggestions, not a playlist. The track loader has the same problem. Readers should be able to tell from the name what each method builds and returns.

Right now `loadSuggestions` creates an empty `ArrayList<Suggestion>` named `playlist`. It reads the raw JSON string. If the string isn't empty, it parses it as a JSON array and adds each element, deserialized with Gson into a `Suggestion`, to that list. Then it returns the list, so callers get an empty list when nothing was saved. The name `playlist` doesn't describe any of this, and it was probably copied from elsewhere. I'll rename the local to `suggestions` and keep everything else as it is: same parsing, same empty-string check, same return.

`TrackStore.loadTracks` uses the same pattern with `playlist`, so I'll rename its local to `tracks` at the same time to keep the two loaders consistent. The variable is local in both methods, so nothing outside them refers to it and no callers need to change. Since behaviour doesn't change, existing tests of empty and populated loads should still pass as they are. At most, a test can confirm that an empty raw string still yields an empty, non-null list.